In the connection settings dialog, the third radio choice behaves as the HTTP tunnel option. It starts selected when port probing is off and the HTTP tunnel setting is on. Yet the code calls it the "fixed" option, which suggests it is about a fixed port. That mismatch makes the dialog harder to read and to maintain. The field should be named for what it stands for, and the dialog should behave exactly as it does today.

The dialog builds three checkboxes in one group. The default-port choice reflects `AppSettings.probePorts`. The custom-port choice is selected when probing is off and `AppSettings.isHttpTunnel()` is false. The third, currently `fixedOption`, is selected when probing is off and `isHttpTunnel()` is true. In `onConfirm`, choosing it sets `AppSettings.port` to 11111. Its label comes from `Resources.getString(372)`, and it is enabled according to `AppSettings.fixedAllowed`. Because its initial state is driven by the HTTP tunnel flag, "fixed" describes only one side effect, not what the choice means. I'll rename the field to `httpOption` everywhere it is declared, added to `contentPanel`, given the item listener, enabled, and checked in `onConfirm`.

I'm keeping the change to a pure rename inside this dialog. The settings flag `AppSettings.fixedAllowed` also carries the "fixed" wording, and renaming it is tempting. But it probably has users outside this class, and I don't want to widen the scope, so it stays as is. The same goes for the comment that still mentions "the fixed option"; I leave it untouched. The field is private, so nothing else should refer to it, though a quick search for `fixedOption` is worthwhile. No behaviour changes. A test should pin that this choice starts selected only when probing is off and the HTTP tunnel is on, that confirming with it selected sets the port to 11111, and that its enabled state follows `fixedAllowed`.